Several activities spell out their RxJava schedulers in full at every network call: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). A few also write the EventBus class name out in full. MainActivity does this in all three of its city-loading calls. The long inline names make the subscription chains hard to read and hard to compare across screens. They also differ from the imported style used for EventBus annotations elsewhere in the same files. The schedulers should be referred to by their short names through normal imports, with no change in behaviour.

In MainActivity the city loading fires three separate getCitys requests, with scheduleType set to 1, 2 and 3. Each request is built with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) written out inline. On a "0000" result code it calls saveCitys with the matching type. The file already imports the greenrobot Subscribe and ThreadMode classes, so the fully qualified scheduler names are simply inconsistent. This is not needed to avoid a clash. Nothing else in the file appears to declare a Schedulers or AndroidSchedulers. Still, I want to confirm that before adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the short names don't shadow anything.

I will add the two imports and shorten the three chains, and I will not factor the chain into a shared helper or transformer. A helper would also cut the duplication. But it would be a new abstraction across many activities for what is meant to be a readability fix, and it would make this mechanical change harder to review. The same pattern repeats in SpecialOfferActivity, MapCityActivity, PassengersActivity, RentSelectCarActivity and PayActivity. MapCityActivity and PayActivity also write out org.greenrobot.eventbus.EventBus inline, and those files get an EventBus import as well. PayActivity's import block needs care, because it already imports ThreadMode and Subscribe.

There is no change in behaviour to pin down. The resolved classes are the same, so the threading of subscribe and observe stays identical. The error swallowing and the "0000" checks stay untouched. The main check is that every edited file compiles with no unused or ambiguous imports. Beyond that, a quick run through each screen should confirm the requests still complete on the main thread.